The merged scan screen's view model no longer fits the code around it. The clipboard helper has moved and its copy method is renamed. Several repository, local-repo and database methods, and some request fields, have new names. The scan-recognition, print-log, insert and phone-update logic now lives in shared helpers that need access to the view model's repos and state. As a result the view model does not build, and its behaviour drifts from the shared flows. It should build again and route these operations through the shared logic. Picking a salesman who passes the permission check should now also save that choice.

Right now MergedViewModel calls APIs that have been renamed or moved. It imports ClipboardHelper from lib_base utils and calls copy. It builds DelBillReq with trackType and the batch-upload request with dispProxyUnionId and salesmanUnionId. It calls repo.queryBrandInfo, repo.requestBusiness, repo.signByBaiduOcr, localRepo.getScanByBillCode and DbHelper.queryScanData. The names it should use are clipboard.ClipboardHelper.copyText, scanType, belongUnionId and selUnionId, queryBrand, business, signScanByBaiduOcr, getScanData and getScanAllList. localOrderToUpload is now an extension on the list, not a function that takes the list. These are mechanical renames with no change in meaning, so I update each call site in place.

The larger shift is that several operations now live as extension functions on MergedViewModel in a separate file. One of them is the discern-express routine, which becomes internal and takes a non-null billCode. Extensions cannot reach private members, so the constructor's repo and localRepo lose private. type, observableCount and observableFlag get @JvmField, probably because field-style access from the fragment side or from Java needs a plain field. I could keep the bodies inline and just fix the names. But then the view model and the shared helpers would each hold their own version of recognition, insert and print-log behaviour. That is the drift this work is meant to remove. So requestDiscernExpress, changeCQHPrintLogRequest, insertScan and updateScanDataPhone each become a thin launch that calls the shared routine. insertScan no longer goes through ScanViewModel's static helper.

requestDiscernExpress changes shape. It used to take billCode, expressCode, phone and a manual flag, post the repo result and set SUCCESS itself. It now takes url, unionId, billCode and isInput, and lets the helper set loadStatus. The view model still sets LOADING first. Every caller of the old signature has to be updated, and the fragment is the obvious one. The helper keeps its odd mapping: the error branch sets SUCCESS, and callers rely on that. Its error branch now posts a fresh BaseResp carrying the exception message, not an unchecked cast of res.data. changeCQHPrintLogRequest now takes non-null newCqh and oldCqh, and expressCodes becomes ArrayList<String>. Callers passing nullable values must resolve them first.

updateScanDataPhone keeps its public (phone, scanDataDB) form. It forwards to a two-argument overload with the arguments swapped, which is probably an extension defined elsewhere, and a null phone becomes an empty string. I need to check that overload resolution really picks the extension and not the member itself. A same-named call inside the member could otherwise recurse.

In requestBusiness, the inline permission check used to publish the salesman on a pass without saving the choice. It did nothing on an error result. I move that check into a shared routine whose intended contract is that a pass saves and publishes the salesman and a refusal publishes businessNoPass. The branch with no express codes keeps its type-2 key mismatch as it is. I am not touching that here.

Tests should pin down the following. A permission pass persists the salesman and posts salesmanLiveData. A refusal posts businessNoPass and persists nothing. A discern-express error posts a response whose message equals the exception message, and ends with loadStatus at SUCCESS. A null phone is stored as empty. copyBillCode still clears the clipboard when the list size is not one and copies the single bill's code otherwise. Print-log requests still go out in batches of 20.